In the shopping cart list, an item with no SKU, or whose SKU has no attributes, can show another item's attribute text such as "Color:Red". Recycled rows keep their old text. Each row should show only its own attributes, or nothing when it has none.

The child view in ShopcartAdapter is reused through childViewHolder. When child.getSku() is non-null, the code builds a "name:value," string from each entry in getAttrs(), drops the trailing comma, and sets goods_attrs. goods_attrs is written only when that string is non-empty. If the SKU is null or its attribute list is empty, the TextView is never touched, so a recycled row keeps whatever the previous item set. The existing comment even admits this.

The simplest fix is to clear goods_attrs to an empty string before the SKU check, the same way goodsName and goodsPrice are set on every bind. I could add an else branch for the null SKU and another for the empty string, but one unconditional reset covers both and is harder to break. I'll update the comment to say the text stays empty. A test should bind an item with attributes, then rebind the same view to an item with a null SKU and to one with an empty attribute list, and expect empty text both times.